The prescribing-parts tests build each screen directly through Robolectric's activity controller, and nothing runs after a test to undo it. That leaves state behind for whatever runs next. The newer screen tests (medical advice, photo prescribing) open their screens through the shared herb test helper and close out after every test. This class should do the same. Its tests need to open screens the way the rest of the suite does and clean up after each one, so they stay independent of test order and of each other.

At the moment PrescribePartsTest opens ToVoidOrderActivity and PhotoDrugDataActivity with Robolectric.buildActivity(...).setup().get(). The @Before method clears the "data" SPUtils store and puts back the session id and the doctor detail, but there is no @After. Whatever the activity controller or the helper's session leaves running is never torn down. The new MedicalAdviceTest and PhotoPrescribeTest already follow a common pattern: HerbTestSupport.login() before each test, start(...) to open a screen, and close() in an @After. This class is the one that doesn't match.

The fix is to route the three screen launches through HerbTestSupport.start(Class, Intent), keeping the same intents, and to add an @After that calls HerbTestSupport.close(). I am keeping the existing @Before with its SPUtils seeding rather than replacing it with login(). The class seeds its own doctor from sStore, and the order/picture fixtures depend on that store, so switching to login() would need more checking of what login() puts in place. I probably should check whether start() does anything beyond setup(), such as idling the main looper. If it does, the waitFor calls still hold, because they poll until the condition is true.

One edge case is aPaidOrderIsNotVoided, which asserts that the page is not finishing. That page is still open when the test ends, so close() has to be able to deal with a live activity. That is exactly the case that leaks today. Another is the toast check. close() may reset toast state, and running it after every test keeps one test's toast from satisfying another test's toastText() check.

The tests themselves should keep asserting the same outcomes. Voiding an unpaid order finishes the page and sets cancelstate to "1". A paid order shows the "处方已支付，不能作废" toast and stays open. The photo-drug page lists two pictures and shows the patient remark. With the @After in place, the order of these tests should no longer matter. The Robolectric import may become unused if nothing else in the class uses it, so I'll check that.